The consent action wrappers forward success and failure results to the dispatcher through static-style calls that do not match its private Kotlin notify helpers. The module likely fails to build, and no consent failure reaches the app's listener. Setup, consent-data and user-answer failures, and the matching successes, should reach it again.

ConsentFailureAction picks a notification by class id: 0 is a set-user-answer failure, 1 is a consent-data failure, and anything higher is a setup failure. Each branch calls a static-looking method such as ConsentListenerDispatcher.notifySetupFailure(dispatcher, failure) and returns its result. In ConsentListenerDispatcher these helpers are private instance functions. Java cannot call them, and there are probably no static bridges of that shape. I could add static wrappers on the dispatcher, but the simpler fix is to drop `private` from the notify helpers. The class is internal, so this does not widen the public API. The Java side can then call them as instance methods.

Function0.invoke must return an object, so each branch returns Unit.INSTANCE after calling the helper. ConsentDataAction and ConsentFailureTask have the same problem and get the same treatment. The class-id mapping stays as it is, and the helpers still do nothing when no listener is set. A test should check that setup failures reach the listener, for example an expired token giving onSetupFailure(210) and a missing country giving 215.